CountryCodeResolver has turned into a dumping ground. It holds permission checks, foreground detection, network status, version names and country codes. Callers such as BackgroundUtil should use the focused permission and app-state helpers instead, with no change in behaviour, so that the misnamed class can be retired.

In BackgroundUtil, on devices below API 21, the foreground check asks PermissionUtil.lacksPermission whether GET_TASKS is missing and throws a RuntimeException if so. Otherwise it returns CountryCodeResolver.isAppInForeground. Using a class named after country-code resolution for foreground detection is misleading. It also ties this file to a grab-bag that other callers lean on for unrelated things: MessageReceiver uses it for network status, UserAgentProvider for the version name, IGGCurrency for the country code. I'm moving each call site to the dedicated helpers: PermissionUtils.isPermissionDenied, AppUtil.isAppForeground, and DeviceUtil for the others. I'm not adding more methods to CountryCodeResolver.

The control flow stays as it is: the same log lines, the same exception message, the same branches. I still need to check that isPermissionDenied has the same meaning as lacksPermission, not the inverse. I also need to check that AppUtil.isAppForeground matches the old foreground logic. Remaining CountryCodeResolver users elsewhere still need a look. A test should pin down that a missing GET_TASKS still throws below API 21, and that foreground and background results are unchanged.